The lazy-list content builder in ScreenContentLambda refers to home-screen helpers by short, meaningless names. The strings type is cast as n3_2, the ticket comment holder as q3_2, the meter row list as p2.b, and the item builders as e1_2, o2_2 and n2_2. The ticket header builder and the key lambda live in unrelated packages, ob and n0. Anyone reading the events, ticket-detail or meters branches cannot tell what each piece is without jumping to its definition. The wanted outcome is that these references read as what they are, with no change in what any screen shows or how lists are keyed.

ScreenContentLambda dispatches on a kind number and fills a LazyListScope. Kind 3 builds a day's events, kind 4 the ticket detail, and kind 5 the meters section. Every branch casts its untyped arguments to helper types and hands item-content lambdas to scope.q or y.h.p. Those helpers are named n3_2, q3_2, e1_2, o2_2, n2_2, p2.b, ob.c2_2 and n0.r_2. The meters comment even explains its layout in terms of "p2.b". The code does the right thing, but it does not say what it does.

The root cause is the declarations themselves, not this file. So I rename them at their source. The meter rows become MeterRows.kinds, the meter card builder becomes meterCardItem, and the comment holder becomes TicketCommentActions. The header builder moves from ob into app.home as ticketDetailHeader, and the key lambda moves from n0 into app.home as KeyLambda. For n3_2 I drop the alias and point at Localizer directly. I could have added one more typealias, but the alias was only ever a second name for Localizer, which already carries Strings, Strings2 and StringResolver aliases. Using the real class is clearer than adding another.

I also rename e1_2 and o2_2 to ListItemContent and ListItemContent2 in the import list and in the kind 3 and kind 4 calls. Their definitions are not in the files I have listed here, so they need a check when I apply the rename. Because ticketDetailHeader and KeyLambda now sit in app.home, I call them by their full names, the same way the file already calls app.home.ItemGetter. The header's old imports of Localizer and TicketItem become unnecessary in its new package. The surrounding code stays as it is. The composable group keys (409932818, 802480018, -1531153758, 1777369945), the KeyLambda kind 25, the item getter indices and the newest-first reversal of ticket events all keep the same meaning.

Other callers have to follow. The two places in the main screen and TicketScreensKt that build the comment holder with remember(ticket.id) need the new class name. The animation code in z0_2 uses the key lambda with kind 2 for animateTo's default block, so it must become app.home.KeyLambda(2). Any remaining import of n3_2, ob.c2_2 or n0.r_2 elsewhere will fail to compile once the old names are gone. That is useful: the build itself lists every spot I still have to update.

No behaviour should change, so the checks are about equivalence. The project must compile with the old names removed. A test should confirm that a ticket's history is still keyed by the event id, falling back to its time, when it is shown newest first. It should also confirm that the meters section still gives one item per MeterKind entry, in order, between its title and closing items.